Logging calls across the codebase, including DialerIdRetriever, go through com.sollevel.util.Logger2. They should use com.sollevel.util.Logger instead, so the project has a single logger class, and every caller has to move to it consistently.

DialerIdRetriever imports Logger2 and uses it in two places. Inside the synchronized response handler it logs the received status code with Logger2.info. When a 200 response arrives while the state is still RETRIEVING_CLIENT_ID and carries a dialer id that fails isValidDialerId, it logs Logger2.error. The same pattern runs through many other classes: AppResources, DeviceInfo, the demeter record classes, DsPrefs, RateMapXml and others. They use Logger2.info, error, e and w with the same arguments. The cleanest move is a plain rename to Logger at each call site and import. I keep the tags, messages and argument lists as they are, so log output should stay the same, assuming Logger offers the same static methods with matching signatures. I still need to check that, including the varargs form of error that takes a tag plus two strings.

Nothing in DialerIdRetriever's state handling or callback flow changes. Only the logging class it refers to does. Every remaining reference to Logger2 in the project needs to move as well. After that I should decide whether Logger2 itself can go. A full build is the real check here. A behavioural test would need no more than a response handled with a non-200 code and one with an invalid id, each still logging without error.